The filter matching in QueryResultAdapter converts values that are probably already strings back into strings before lowercasing and comparing them. This adds noise to code that is already hard to follow. Tidy it up without changing which results the filter matches.

When building the text to match, the filter calls toString() on the results of getDescribes() and getDescribes2() before toLowerCase(). It also calls toString() on prefixString inside the indexOf check. All three conversions appear to be no-ops: toLowerCase is then called directly on the result, and indexOf receives the prefix. That suggests these getters and prefixString are already String, though I still want to confirm their declared types. If they are, I drop the conversions and leave everything else alone. The "2052"/"oem" branch keeps joining the two names with "/", and the null check on getDescribes2 stays, so a missing second name still yields a trailing slash.

Null behaviour stays the same. A null getDescribes() throws on toString() today and would throw on toLowerCase() afterwards, and the comment already says it must not be null. A test should check that filtering still matches the same items in both the combined and single-name branches, including one with a null second name.